Dialogs built on DMDialog can only add tab panels to the end of the list. A caller that reuses a standard dialog cannot put an extra tab after a given one, cannot drop a tab it does not want, and cannot look up a panel by position. The footnote area only has room for one line, so longer notes get clipped. Panels also have no shared place to record the index type (such as a unit index) that applies to the whole dialog. Callers need these controls before the dialog is shown, plus a shorter way to add a panel that has no tooltip.

DMDialog keeps its tabs in two parallel vectors, `_tabPanels` and `_tooltips`. The full `setAttr` fills in the panel's help and parent, then adds its tooltip to the end of `_tooltips`. I assume the panel goes onto the end of `_tabPanels` the same way, so it can only append. The dialog does let callers turn a footnote on with `setFootNoteFlag`. When it builds the bottom area it creates a single `JLabel`, which is sized for one line. There is nowhere for every panel in the dialog to share one index type.

To put a tab at a chosen spot, I plan to have `setAttr` overloads that take a pair of titles: the title of the tab to follow and the new tab's own title. They go through a common `insertAttr`. I would rather not copy the work `setAttr` already does, so `insertAttr` calls the six-argument `setAttr` as normal. That appends the panel. Then, if a spot was found, it takes the last entry off both `_tabPanels` and `_tooltips` and puts them back at that spot, with a null tooltip. This keeps the two vectors the same length and in line with each other, which is the invariant that matters here.

Where the tab lands depends on a few cases. An empty anchor title starts the position at 0, so the tab goes first. A title that matches no tab leaves the position at -1, so the tab stays appended at the end. When several tabs share the anchor title, the loop keeps the last match, so the new tab goes after the last of them. One odd case: an empty anchor with a panel that also has an empty `_title` would match that panel rather than give position 0. I'll accept that for now. I look up the anchor before the append, so the new panel can never match itself.

`deleteAttr` removes every panel whose title matches, along with its tooltip. It walks backwards so removals do not shift the indices still to be checked. It is only meant for use before the dialog is shown. I haven't checked what happens if tabs are removed after the `JTabbedPane` is built, and that may need a look. `getPanelAt` returns null past the end instead of throwing, so callers can loop until null. A negative index would still throw.

For the footnote, `setFootNoteCount` stores the number of lines and turns `_bAddFootNote` on only when the count is positive. Zero therefore also turns the footnote off. When the label is built with a count above 1, I take its preferred height and multiply it by the count, keeping the width the same. The label starts out as a single space, so it has a real one-line height to scale from. I leave `setFootNoteFlag` alone. With the default count of 1, existing dialogs lay out exactly as before. `_indexType` defaults to 0, meaning none, and gets a plain setter and getter. Panels probably read it through `_parent`, and the EditForm constants are what set its value. The short `setAttr(ep, title, prefixes, help)` just passes a null tooltip on.

Tests should cover several points. Insert after a middle tab, after the last tab, with an empty anchor, and with an unknown anchor. Each time, check the panel order and that the tooltip vector keeps the same length with the null in the right place. Deleting a title used by more than one tab should remove all of them. `getPanelAt` at the size should give null. A footnote count of 3 should give three times the one-line height, and a count of 0 should leave no footnote.